The entity models and their glow layers no longer compile against the newer Minecraft rendering API. There, renderToBuffer and ModelPart.render take one packed int colour instead of separate red, green, blue and alpha floats. The drones need to build and render again, including their glowing eyes layers.

This model overrides renderToBuffer with four float colour components and passes them straight to bone.render. The parent EntityModel method now takes a single int color, so the override no longer matches and the call into ModelPart.render has the wrong arity. I'll switch the signature to the int form and forward color unchanged to bone.render. The existing comment about only drawing bone stays true, because engin_all and the cube_r parts still render through it. I could keep the float parameters in a helper and pack them myself, but nothing here needs per-channel colour, so plain forwarding is simpler.

The other models need the same treatment. The renderers that redraw the parent model for the eyes layer currently pass 1, 1, 1, 1. They must now pass -1, which is opaque white packed as ARGB, so the glow keeps its full brightness. A check should confirm the eyes layer still renders untinted and fully opaque, and that the hurt overlay still shows.